The coach-side UI tests press buttons and rows by calling performClick() on views directly. That skips everything a real tap goes through, such as whether the view is shown, enabled and actually receives a touch. A test can therefore pass while a coach could not really press the control. The report-writing test, which opens the report list from the schedule, writes a report with a photo and reopens it, should drive every press the way a finger would. It should fail whenever the control is not really reachable by touch.

Right now the report test reaches each control by hand. It takes the schedule binding's secondLayout, the report button in the student's row, the 照片/视频 row, the submit text in WriteReportBindingImpl and the dialog's positive button, and calls performClick() on each. performClick() just runs the listener. It does not care whether the view is laid out, visible, enabled or covered. So the test only proves the listeners are wired up, not that a coach can reach them. The sibling coach tests, CoachOrders, CoachSideDetail, HomeScheduleFragment and CoachOrderDetail, have the same weakness.

The fix is to route every press through one shared helper, Finger.tap, in com.calnonia.snowworld.ui. It should deliver a touch to the view the way a user's tap would. I'd rather have one helper than add isShown/isEnabled asserts next to each click. Those asserts would be repeated everywhere, and they would still not use the touch path. I'll check how Finger handles a tap that lands on a hidden or disabled view: it should make the test fail, not quietly do nothing. Its exact behaviour still needs a look. In this file the change is mechanical: each performClick() call becomes Finger.tap on the same target, and the import is added.

Edge cases come from the targets themselves. The dialog's positive button lives in a separate window from the activity, so the tap has to work inside that dialog's own window. The 照片/视频 target is a row picked by its text through ScreenHost.rowShowing, and the student's report button is found by name. The touch has to land on the part of the view that is actually clickable. The report button is tapped twice, before and after the report is saved, and both presses go through Finger.

The other tests change the same way. In CoachOrderDetailActivityTest, openOrder stops jumping in through RouterHelper. Instead it taps the schedule row, which is why HomeScheduleFragmentTest.courseRow becomes package-visible. What the report test should pin down does not change: one upload hit, the 1/9 count, one writeClassReport hit, the button turning to 修改报告, and the reopened report showing the saved text.